The account screen's logout dialog builds its column and row layouts by calling measure-policy helpers through unclear names, `t.t_2.a` and `d0_2.b`. Nobody reading the code can tell which one sets up a column and which sets up a row. The same opaque calls are used in other screens as well. Each layout call should name what it produces, so the dialog code can be read and changed with confidence. The dialog's spacing, alignment and look must not change.

Right now the logout dialog in `AccountScreenLambda` gets its vertical container's measure policy from `t.t_2.a(Arrangement.spacedBy(14.dp), Alignment.Start, composer, 6)`. It gets the button row's policy from `d0_2.b(Arrangement.spacedBy(10.dp, Alignment.End), Alignment.Top, composer, 6)`, with the `t.d0_2` import supplying the short name. The modifier, not the policy, is then fed into `composer.materialize`. From the call sites and the variable names `columnPolicy` and `rowPolicy`, `t_2.a` is the column policy and `d0_2.b` is the row policy. The names themselves say nothing.

The project already has a `compiled.Foundation` entry point, which other screens use for calls such as `Foundation.Box`. So I'll route both calls through readable members there: `Foundation.columnMeasurePolicy` and `Foundation.rowMeasurePolicy`. They should take the same argument order (arrangement, alignment, composer, flags) so the call sites change only in name. I won't add a local wrapper in this file, because the same calls appear in `GlassBar`, `PasswordFormContent`, `PlayHistoryLambda` and `SleepUiUtils`, and all of them should use one shared name.

In this file I add the `compiled.Foundation` import and drop `t.d0_2`, which is no longer used. The qualified `t.t_2` reference simply goes away. The arrangement values (14.dp spacing, and 10.dp end-aligned), the alignments and the flag value 6 stay exactly as they are. The new members must return the same `MeasurePolicy` instances as before, so the changed-flag bits keep the same meaning. A test, or a screenshot check of the dialog, should confirm that the column spacing and the end alignment of the buttons come out the same as they do today.